The progress metrics selector screen is wired in the activity component against old classes. The selector presenter has moved to the velrato common structure package, and the activity's keyboard controller is now a soft-keyboard controller. The component has to inject the moved presenter and the new keyboard type so the screen builds and gets its keyboard handling again.

Right now ActivityComponentImpl imports ProgressMetricsSelectorPresenter from the app.android.common.structure package. When it injects the selector activity, it also asks appComponent.getKeyboardHelper() for a KeyboardHelper. Neither fits what it is being wired to any more. The presenter class now lives under velrato.android.common.structure.presentation.progress.selector.presenter. ScreenInjectors.injectKeyboardHelper now takes a velrato SoftKeyboardController and stores it in the activity's keyboardController field. So the import moves to the velrato path. The keyboard value becomes a SoftKeyboardController, obtained from appComponent.provideSoftKeyboardController(), which probably needs to exist or be confirmed on the app component. I keep the local name keyboardHelper, the null check and the call to the injector unchanged, so the method's shape stays the same and only the types change.

I use the fully qualified SoftKeyboardController name inline rather than adding an import. That avoids any clash with a leftover KeyboardHelper import elsewhere in this file, which still needs a look. The related ScreenInjectors changes are also needed: the meltaToInteractor field rename, timeFrameSelector, and accentColor as a method reference. A test should check that the selector activity ends up with a non-null keyboardController and a presenter whose meltaToInteractor is set.